The list divider decoration in the util package goes by ListDividerDecoration in some screens, while the new saved-events (Mybox) tab expects a different name. The event list and community board should use the same shared divider class so there is one decoration for every list.

Right now EventListFragment imports meant.BeRich.util.ListDividerDecoration and adds it to its RecyclerView with orientation 1. CommunityFragment does the same with 0. The new MyboxFragment builds its list with DividerItemDecoration and passes DividerItemDecoration.VERTICAL_LIST. So the util class has to carry that name, and the older screens have to follow it or they stop compiling. In this file only the import and the one constructor call change. The arguments stay the same: getActivity() and the literal 1.

I keep the raw 1 here and don't switch to the named constant. I probably should confirm that VERTICAL_LIST is 1, so the event list keeps its current divider orientation. It's also worth checking that no other class still refers to ListDividerDecoration. The best check is a build, then a look at the event list and community board to make sure their dividers render as before.